In the score details fragment, the local variables that hold each view's ViewTreeObserver have names ending in "Tuner": androidViewTuner, userPhotoTuner, denierViewTuner, cupViewTuner, swordViewTuner and clubViewTuner. The word "tuner" says nothing about what these hold. It suggests they adjust something, when they are only the observer used to register a one-shot global layout listener. The names should plainly say they are view tree observers, and they should follow one consistent pattern across all six sites. That way a reader skimming the sizing logic knows at once what each variable is. Behaviour must not change at all.

Right now, at six places in this fragment, the code fetches a view's ViewTreeObserver into a final local, checks isAlive(), and registers an anonymous OnGlobalLayoutListener. The listeners are on the android photo, the user photo, and the denier, cup, sword and club image arrays. Each listener removes itself on its first call and then sizes the view. The locals are named androidViewTuner, userPhotoTuner, denierViewTuner, cupViewTuner, swordViewTuner and clubViewTuner. Nothing in the code tunes anything through them. They are used only for the isAlive() check and the addOnGlobalLayoutListener call. The naming is also uneven: some say "ViewTuner" and one says "PhotoTuner".

I want a name that tells the reader the type and the view at a glance. I'll use a subject prefix plus "Vto", short for ViewTreeObserver, which Android code commonly uses. That gives androidPhotoVto, userPhotoVto, denierVto, cupVto, swordVto and clubVto. For the android photo I'm switching the prefix from "android" to "androidPhoto", because the view is called androidPhoto and the name should match it the same way userPhotoVto matches userPhoto. For the arrays I drop "View" and keep the bare suit name, since the index is implied and the names are already long. I did consider spelling out "ViewTreeObserver" in full. But lines like denierImages[position].getViewTreeObserver() are already wide, and "Vto" keeps the new lines about the same width as the old ones.

This is purely a rename of locals. Each variable is used only in its own declaration, the isAlive() check and the add call, so scope is tiny and nothing outside the method can refer to them. Inside the listeners the code calls getViewTreeObserver() again rather than using the captured local, and I'm leaving that alone. So removeGlobalOnLayoutListener, position, and the array lookups stay exactly as they are. The existing comments sit around the declarations. They describe the one-shot sizing and the fact that each refresh adds a new listener, and they never mention the old names, so they stay accurate with no edits.

On edge cases: the new names must not shadow or clash with anything in the enclosing scopes. The four array-site locals each live inside the body of the loop over j, beside the final byte position copy, and they differ from each other. userPhotoVto and androidPhotoVto each sit in their own method blocks. I'll still search the file for any existing field or local called userPhotoVto or similar, just to be sure. The javac check will catch any slip, such as a leftover reference to an old name in the if-condition.

Nothing else should need to change. The names are method-local, so no other class or layout file can depend on them. I'll grep for "Tuner" across the project anyway, in case a comment elsewhere or a copied snippet uses the same convention and ought to follow the new one. I won't touch the deprecated removeGlobalOnLayoutListener here. Swapping it for removeOnGlobalLayoutListener is a separate change with API-level implications, and it doesn't belong in a naming cleanup.

Since behaviour is unchanged, no new test is needed. The useful guarantee is that the fragment still compiles and that any existing UI or instrumentation checks of the score screen still pass. In particular, the photos and the denier, cup, sword and club icons should still be sized after the first layout pass. If there were a test worth pinning, it would assert each image's layout params after layout, and that would hold equally before and after the rename.